The user-info calls used during onboarding are moving to new names, and the username screen still reads and persists the profile through the old ones. It should use the current names so it keeps building and saving the name exactly as before.

Today the fragment's init grabs the profile from UserDataRepository.getSharedInstance().getCurrentUserInfo() and holds that same object. Later, after attempting its own save, whose failure is only logged, it hands that object to AppHelper.getDeviceManager().setUserInfo(userInfo, true). It then stores "name_stored" when userName is non-null. The sibling stride and photo fragments and the goal picker are moving to getUserInfo and saveUserInfo, so the old names are probably going away and this screen would stop compiling.

I am only swapping the read to getUserInfo() and the device call to saveUserInfo(userInfo, true), keeping the true argument. I am not adding a wrapper that keeps the old names alive, because every caller is moving together. Nothing else should change: the object is still captured once at construction, and the device save still runs whether or not the earlier save worked. A test should check that the instance read in init is the one passed to saveUserInfo, and that "name_stored" is still set when a name is entered.